After a successful course payment, the app should close the checkout screen and open the route the server sends back, for example the bookings screen. Today that second step can fail, because the activity is looked up again after the screen has already closed. Paying should reliably land the member on the returned route.

In the success branch of the pay response, CoursePayFragment shows the server's message, re-enables payButton and hides the loading indicator. It then calls getActivity().onBackPressed() and, right after, calls getActivity() again to cast to MainActivity and call openRoute with response.body().getRoute(). Going back pops this fragment, and once it is detached getActivity() can return null. The second lookup then throws, or the route never opens, so the member stays wherever the back press leaves them.

I'll read the activity once into a local MainActivity before going back, and call both onBackPressed and openRoute on that reference. The order stays as it is: close first, then open the route, so the new screen is not stacked on top of checkout. Reordering would also work, but it changes the back stack. A test should pay with points, then check that the server's toast appears and that main_container holds a BookingFragment afterwards.